The ranged-weapons test suite covers only part of how these weapons behave. Nothing checks how the BOOMSHOT gun picks its ammunition, what it does in creative mode or on a client, what the eclipse daggers throw, or how the wither and neg skulls are aimed. Nothing checks that a hit mob is left without stuck arrows either. Each of these has exact numbers (damage, knockback, speed, direction, sound) that a refactor could change without anyone noticing. I want tests that pin down the current behaviour of all of them, so any regression fails the build.

The test class already has a `shooter(world, item, count)` helper that builds a player holding a stack, and a `fire(weapon, player)` helper. `fire` puts the stack in the main hand and calls the item's use and release-using methods. Existing tests use these to check items dropped by projectiles. No other code is changing, so the new tests have to describe what the weapons already do, not drive new behaviour.

For the gun, I set the player's yaw to 90 and fire. The bullet must fly along the look vector, so its velocity should be (-8, 0, 0). Comparing raw doubles from trig is fragile, so I'm adding an `assertVelocity` helper. It rounds each component to six decimals and compares the three as a list. That avoids a near-zero cosine showing up as a tiny non-zero value. The bullet's base damage should be 18, its punch 0, and it should be silent. The first recorded sound should be `entity.arrow.shoot`. Ammunition is the subtle part. I put nuggets in slot 3 and slot 7, and after one shot slot 3 goes from 2 to 1 while slot 7 stays at 2. That pins down "the first slot". Then I put a single nugget in the off hand and fire again. The off hand must empty while slot 3 stays at 1, which shows a nugget in a hand comes before the inventory.

The no-ammo path needs its own test. A player holding the item that test calls `field_8145`, which I take to be some non-ammo item, fires nothing. Switching on creative makes the gun fire anyway. That bullet's pickup status should be `class_1665.class_1666.field_7594`, so a free creative shot is not a free arrow. Once a nugget is in slot 3, a creative shot must leave it untouched. On a client-side world no entity should appear at all, even with ammunition, because projectiles are spawned server-side.

The eclipse daggers are simpler. A bare player fires them, and the thrown dagger should have damage 30, punch 1, velocity (0, 0, 6) at default rotation, and the iron-golem damage sound. The held stack must end up empty, since the thrown dagger consumes what was held.

The stuck-arrow concern spans four projectile types: bullet, wither skull, neg skull and eclipse dagger projectile. They all extend the arrow base class, so each could bump the target's stuck-arrow counter on an entity hit. I loop over the four entity types, create each one, call the entity-hit method with a fresh living target, and expect `method_6022` to stay at 0. I label the assertion with the registry id of the type so a failure names the offending projectile. The explicit generic on `List.of` is needed so the loop variable's type works out.

Last, `WitherSkullEntity.shoot(shooter, target)` with the target at x = 20 should produce speed 12. A hard-coded vector would be brittle if the aiming gains gravity compensation or spread, so I check magnitude to 1e-6 and require the normalised x component above 0.9 to show it points at the target. The aimed skull should also have damage 18 and punch 5. `NegSkullEntity.shoot(world, shooter, random)` has no target, so it should follow the look vector, giving (0, 0, 2). I'll import the entity, vector, identifier, hit-result and registry classes these tests need.